When an FTP upload of agent.ini is refused, or the password prompt is cancelled, the installer's save gives up or hangs instead of offering a working retry. The test FTP server also can't exercise this: it serves one session at a time and never refuses a STOR. Answering "No" (retry) should really retry, and the tests need to prove it.

The test FTP helper accepts a connection, runs session on it, closes it and only then accepts the next. IniFile.save logs in twice and leaves the first session open, so a second login would block behind that first session. I'll hand each accepted socket to its own daemon thread so sessions can overlap. The outer loop still ends when the server socket is closed. The helper also always stores on STOR. To drive the retry path I'm adding a volatile counter that makes the next N STOR commands answer 550 and decrement. It's volatile because the test thread sets it while session threads read it. The refusal check has to come before the normal STOR branch so the data connection is never opened for a refused store.

In IniFile.save, the connect and upload checks become loops. After the user says "No" to the upload question, it closes and reconnects before trying again. The tests should pin down the following. With storRefusals = 1, answering "OK" with the password and then "No" still ends with cfg/agent.ini on the server holding the written key. A cancelled password followed by a refused upload is recovered in the Frame1 apply path. And a cancelled password alone now leads to the connect-failed question, not the upload-failed one.